The spinner icon in the loading content lambda rotates endlessly from 360 down to 0. Its tween easing comes from an unclear helper, ObbInfo.write(), and not from Compose's standard linear easing. The rotation should plainly use the library linear easing so that each cycle turns at a steady speed. The other animated loading UIs should match it.

Today the infinite rotation in ComposableLambdas2Lambda1 builds its spec with UserInfo.RemoteActionCompatParcelizer(800, 0, ObbInfo.write(), 2). It wraps that in UserInfo.read and animates from 360.0f to 0.0f. The easing argument comes from ObbInfo.write(). The name says nothing about linear motion, so it is unclear what curve the spinner gets. The dependency also ties this file to a helper that has nothing to do with animation. For a constant-speed spinner the intended curve is linear. So I want to pass EasingKt.getLinearEasing() from androidx.compose.animation.core directly, import EasingKt, and drop the ObbInfo import once nothing here uses it. I am not wrapping or aliasing the old helper, because calling the library getter states the intent at the call site.

The same swap belongs in LoadingDialogAnimated's 1800 ms spin spec and in ListSkeletonKt's shared 800 ms easing. WorkSource also reads from ObbInfo and should read from EasingKt instead. Duration, delay, repeat arguments and the 360-to-0 range stay as they are. A test should check that the spinner's spec uses linear easing, so the rotation at half duration is at the midpoint.